The settings screen tests leave two user-facing behaviours unchecked. In the feedback screen, the suggestion box should stop accepting input at 500 characters, and its counter should then read "500/500". In the main screen's drawer, the share entry should offer the app's website address to other apps. The official website entry should open the app's Play Store page. Nothing fails if any of these regress, so the wanted result is tests that check each one.

The existing feedback test fills the suggestion field with a short string, puts an invalid email in the contact field, taps send and expects the activity to stay open. It never goes near the length limit or the remaining-characters counter in tv_residue_words. I'll extend it rather than add a new test, since the activity is already built there. I fill the field with 500 'a' characters, move the cursor to the end and append a 'b'. Then I check the length is still 500 and the counter reads "500/500". The append goes through the Editable, so it should pass through the same input filtering a keystroke would, which is the path that matters. Afterwards I set the short text back so the rest of the test runs unchanged.

The drawer needs its own test on MainActivity. Clicking tv_share probably starts a chooser, so I take the next started activity from the shadow activity and read the wrapped intent from EXTRA_INTENT. Its EXTRA_TEXT should equal AppConfig.websiteUrl. If share actually starts a plain ACTION_SEND with no chooser, that lookup will come back null, so I'll confirm how the click handler builds the intent.

Clicking tv_official_website should open a view intent whose data is exactly the Play Store details URL for com.ifun.player.video. Despite the view's name, that is the behaviour to pin down. The test file needs an Intent import, and no production code should need to change.